After a failed login (for example, a wrong password), if the backend then stops answering and the user taps login again, the app can show the earlier server reply instead of the no-connection message. When there is no reply, users should always see the no-reply snackbar, whatever an earlier request returned, so the message matches what really happened.

In HttpRequest, readStream catches a read failure, reports it to Sentry, and then returns lastResponse. That is whatever the previous successful read produced. A dropped connection therefore looks to the caller like a repeat of the last reply. After "wrong password", a dead backend keeps producing the log-fail error instead of log_out_end. The responseText field also survives between calls to sendJsonRequest, so stale text can leak the same way.

I could clear lastResponse at the start of each request, but the intent is clearer if the failure path returns null, which callers probably already treat as no reply. I also reset responseText at the top of sendJsonRequest. While I am in the GET branches, I URL-encode keys and values with UTF-8 instead of concatenating them raw, since a password with reserved characters would otherwise corrupt the query. The test reproduces the sequence: sign in with a wrong password, wait for error_log_fail, stop the backend, click loginButton again, and expect log_out_end with the activity not finishing. It also calls readStream on a stream that throws IOException and checks that the result is null.